After a status update, the humidity control on the air conditioner can think the user has made an unsent change, because its "previous" value lags one emission behind the reported value. Each status emission should leave the control in sync with the appliance. The cycle range should reflect only the current cycle.

In the combining Function3, each emission sets previousValue to the old selectedValue and then sets selectedValue to the newly reported value. The two fields therefore differ right after any change reported by the appliance. Since an action only sends when they differ, a stale difference can make the element behave as if the user changed something. The fix is to set both fields to value.toFloat() on every emission. The target temperature element has the same pattern with temp.toFloat(), so I'm changing it the same way and updating its doc comment, which describes the old copying.

Separately, getRangeItemForCurrentRunningCycle uses flatMap over the running-cycle stream. When the cycle changes, an older getSetAirConditionerData request can still emit and overwrite the range for the new cycle. Using switchMap drops the stale inner stream.

Tests should check that after consecutive emissions with different values, previousValue equals selectedValue. They should also check that a cycle switch during a pending range request yields only the new cycle's range.